The card-limit list screen still runs its pre-navigation tasks through the older task runner in the support package. The rest of the app, including the login and push-message screens, is moving to the task runner in the app UI package. Both web-view launch paths here should switch to it, so task execution before leaving a screen stays consistent everywhere.

In BCMainCardLimitListActivity there are two branches that build an Intent for BCMainWebViewActivity. Each puts one extra on it, calls TaskRunner.runTasks() inside a try block that swallows any exception, and then calls startActivity. That TaskRunner comes from the support package. The login fragment is switching its runPending calls to TaskRunner2, and the push-message activity already calls TaskRunner2.run and now TaskRunner2.prepare. Keeping this activity on the old runner would leave two task queues, and tasks queued through one probably would not run when the other is flushed.

The fix is to change the import to app.ui.TaskRunner2 and point both calls at TaskRunner2.runTasks(). I still need to check that TaskRunner2 exposes a static runTasks with the same no-argument signature. I keep the surrounding try/catch and the order of task run before startActivity exactly as they are. A test should check that tasks queued before either branch runs are executed through TaskRunner2 before the web-view activity starts.